When loading the avatar choices on the update-head screen fails or comes back empty, the empty view appears over the previous images, which stay in the list. A response that is not ok does nothing visible, and the loading dialog stays open. The screen should always close the dialog and show either the new images or a clean empty state.

Right now loadHeadImages calls showDialog before the request, but in onNext only the isOk branch does anything. A response that is not ok falls through without dismissDialog, so the dialog stays up. Inside the ok branch, headItems is cleared only when the result is non-empty. An empty result, and onError too, set showEmpty to true but keep the old rows. The user then sees the empty view layered over stale images. The existing comments even spell this out as intended, so they have to go or be reworded.

I want every exit path to behave the same. A non-empty result clears and refills the list. An empty result, a response that is not ok, and an error each dismiss the dialog, clear headItems and set showEmpty. I'll add an else branch for the not-ok case rather than rework the control flow, so the change stays small. I'll also update the comment above showDialog to say dismissDialog runs on every path. A test should drive each of the four outcomes and check that the dialog is dismissed, that showEmpty is set correctly, and that no stale items remain after a failure that follows a success.